When a shop page sends a set-user without a usable user, or a webview page reports a 404, the app logs it. Today those log entries carry only a bare string, the message or the URL, with no code saying what kind of failure it was. Each of these reports should carry a status code alongside its text: 404 for missing pages and 0 for an invalid set-user. That way the logging backend can tell failure types apart and group them reliably.

MainActivity currently calls sendLog with a plain string as its first argument in two places. When it observes MainViewStates.SendLogInvalidSetUser, it passes viewStates.log with the context "InvalidSetUser". In handleActionWebView, ActionWebView.ActionEvt404 sends action.url ?: "" with "WebviewEvt404". Nothing in the payload carries a status, so the server can only lean on the context string and free text.

I want sendLog to take a small structured object, PelbetroLogWebviewObj, holding a numeric code and a message. A 404 event gets code 404 with the URL. The invalid set-user gets 0, because it is not an HTTP failure. Packing the code into the message string would be the quicker fix, but then the backend would have to parse it back out. A typed object keeps the shape explicit, and every caller has to supply a code. For the 404 case I pass action.url straight through, not action.url ?: "", so the object probably accepts a nullable message. I still need to check how it serializes null. The third argument keeps its ?: "" fallback.

Several other places probably have to change with this. sendLog's signature, the new class under utils.event, and any other sendLog callers all need updating. A test should drive the login page with a set-user that has no user, something like {"token":""}. It should wait until the test server records a log whose context is "InvalidSetUser", and confirm prefs.isLogged stays false.